When the area picker popup on the add-address screen is dismissed and reopened, its tab indicator can stay on the tab last used instead of returning to the province tab. The picker already resets, but the indicator should reset along with it so the two agree.

In the popup's onDismiss, I null out areaPopupWindow so that showArea rebuilds it. I restore the window alpha to 1, and I set current and last back to 0 so the picker starts on the province tab again. The indicator's position is probably tracked separately in lastIndex, which is never reset here. After a dismiss it keeps whatever value it had, so the next time the popup opens, the indicator can start from a stale tab while the content shows provinces. Resetting lastIndex to 0 alongside current and last keeps all three in step. I'll also update the comment so it names lastIndex as part of what is reset.

Other ways are possible. The rebuild path in viewInit could reset the indicator, or lastIndex could be derived from current. But onDismiss is already where the other state gets reset, so keeping it all there is the smallest change. I still need to check where lastIndex is read, probably when the indicator is animated, so I know that 0 matches the province tab. A test should pick a city or district, dismiss, reopen, and confirm the indicator sits under the province tab.